When extracting method comments, the reported number of inner comments is sometimes too low. If a method has a head comment but that comment is not among the comments kept for the method, one is still subtracted, and the result can even go negative. The count should drop the head comment only when it was actually kept. Separately, `commentExtract` should work on the file as it is passed in and not filter the source again.

Today the method-comment builder sets `methodInnerCommentNum` to `commentStrings.size() - 1` whenever `methodInfo.getCommentNode()` is non-null. But `commentStrings` probably comes only from the first `reserveMethodCommentNum` entries of `methodCommentNodes`, not from every comment. So if the head comment falls outside that kept slice, it is subtracted even though it was never counted. When nothing is kept, the result is -1. The fix is to test whether the head node is in `methodCommentNodes.subList(0, reserveMethodCommentNum)` and subtract one only then. `hasMethodHeadComment` stays tied to whether a head comment exists at all. I keep the sublist bound the same as the one used to build the strings, so the two cannot drift apart.

I also stop calling `javaBaseParser.sourceFilter` at the start of `commentExtract`. My reading is that filtering belongs to the caller and running it twice is unwanted, but whether every caller already filters still needs a look. A test should cover three cases: a head comment outside the reserved slice (the count equals the number of strings), a head comment inside it (the count is one less), and no head comment.